The cache stores (InventoryStore, PriceChangeStore, PreferenceStore and MelreMexRepository) publish updates through a lifecycle type and a one-letter method whose names are unclear. They do not match the public androidx.lifecycle API, so these stores cannot build against the real library. They also hide what each update does. The stores should publish through the standard MutableLiveData API, and observers should keep getting the same updates at the same points: after inserts, deletes, clears, saves and reloads. This should hold even when the updates come from suspend functions running off the main thread.

Each store imports androidx.lifecycle.p0_2 and pushes new state by calling k(...) on fields such as inventoryStateData, inventoriesData, changesLiveData, preferencesData and promoPowersLiveData. Neither name is something I can resolve in the lifecycle library. From how they are used, p0_2 is a MutableLiveData and k is the call that publishes a value. Most callers are suspend functions that hit the repository or item table first, so they probably run on a background dispatcher. That makes postValue the right publish call, not setValue, because setValue would throw off the main thread. clearItems is not suspend, but postValue works from any thread, so I use it there too for consistency.

I want to keep the change small. Importing MutableLiveData under the alias p0_2 means the field declarations and their types can stay as they are, and only the import and the publish calls change. The other option is to rename every field type to MutableLiveData. That would widen the change into declarations I don't need to touch, and other code that refers to these fields by type would also need to change. The wider file of merged statics still imports androidx.lifecycle.p0_2 directly, so that file and its callers still need a look before the old name can go away entirely.

postValue has one behavioural catch. Several posts made before the main thread runs collapse into one, so only the last value reaches observers. The stores also post the same mutable list instances, inventories and inventory.items, so observers see the current contents anyway, and I don't think the collapsing breaks anything. Ordering comments must still hold. MelreMexRepository publishes promoPowers only after all five fields are set. PriceChangeStore publishes only when hiding, not in loadPriceChanges. A test should use an instant task executor and check two things. First, that insertItem, insertInventory, deleteInventory, removeItem, saveInventory and updateItem each deliver the expected list to an observer. Second, that clearItems delivers an empty list while no item rows are deleted.